The shop's project list does not work against the shop endpoints. Sorting, setting a project on top, taking it off top, and closing it send the wrong identifier for each project, so the server can't match them. The list should act on each project's project id. Then a shop owner can reorder, pin, unpin, and close projects, and the changes should still be there when the list is opened again.

Every action in the presenter identifies a project through `getProjectListVo().getId()`. The drag-sort build fills each `ProjectSort` with that id and its index. `toggleProject` and `closeProject` pass it to `repository.searchCustomers`. Toggling flips `hotPush`: "1" becomes "0", anything else becomes "1". Closing always sends "2". The shop list is moving to shop-scoped calls that carry the webshop id, so it probably needs the project's own id, which is `getProjectId()`. The item click in the fragment also needs to open details with `getProjectId()`, and all these paths should use the same field.

I'm only swapping the accessor. The status logic and the call chain stay the same, and I'm not adding any mapping layer. A null `hotPush` still toggles to "1". I also need to check that nothing else still reads `getId()` for shop projects. A test should load the shop list and check the order of the project ids. It should then pin a row and wait for `hotPush` to become "1", close a row and see the list shrink, drag one row above another, and confirm that the new order comes back when the list is reopened.